The bill entry screen no longer lines up with where the shared form and purchase widgets live. The vendor picker, date field, selection dropdowns, TDS section, text fields, cards, section headings and switch rows have been regrouped: purchase-specific pieces in the dashboard purchase screens, generic pieces in the shared compose widgets. The bill screen still calls them at their old homes. The screen needs to use the widgets where they now live, and it must look and behave exactly as before: same labels, same fields, same switches and the same GST-dependent heading.

Right now BillScreen builds the bill form by calling into two places. It imports FormComponentsKt for the bill number text field, the section headings and the rate-line and preview cards. It uses ComposeWidgetsKt for the vendor picker, the date picker field, the category and TDS type dropdowns, the TDS section and the two switch rows ("Claim input tax credit" and "Reverse charge applies"). The widgets have since been regrouped. Purchase-flow pieces now sit with the dashboard purchase screens. Generic building blocks sit in the shared compose widgets. The switch row is a toggle item on the dashboard Screens class. So every call site here points at the wrong owner or the wrong name.

My fix is to repoint each call and leave the arguments alone. The vendor list, date picker field, selection dropdown and TDS section go to PurchaseScreensKt. The text field, card and section heading go to ComposeWidgetsKt. The heading is now called labeledSection rather than sectionTitle. The two switch rows go to toggleItem on app.dashboard.Screens. I write that one fully qualified, probably so it cannot collide with any other Screens name the file might resolve. The FormComponentsKt import becomes the PurchaseScreensKt import. ComposeWidgetsKt was already resolvable here, since the old calls used it.

I could add thin forwarding functions under the old names and leave this screen alone. That would keep two paths to the same widget and make the regrouping pointless. The other callers are being moved onto the new owners directly. TdsDecision's reason dropdown and note field, DocumentSectionContent's date field and option list, BillScreenForwarder's switch and option rows, and DocumentPreview all move the same way. So this screen should match them, not hide behind shims.

The main risk is the trailing integer arguments. These are the changed and default bitmasks the composer relies on: 3456 for the vendor list, 432 and 496 for the text field, 3078 for the date field, 24582 for the dropdowns, 48 or 54 with 4 for the headings, 196614 with 20 and 196662 with 16 for the cards, 3126 for the toggles, and 115015680 for the TDS section. They are only correct if each new function takes its parameters in the same order and with the same defaults as the one it replaces. I check each target signature before assuming that. The bill-date call is the one to watch. The date text comes before the modifier and then the change callback, and DocumentSectionContent passes title, text, modifier and callback to DatePickerField in that same order, which reassures me. The category and TDS dropdowns pass null in the fourth slot, and that has to remain the optional modifier position.

Behaviour that has to survive: the rate-line heading still switches between "Taxable value by GST rate" and "Amount" on gstRegistered. The same flag still goes into every RateLineContent, so the heading and the cards agree. The claim-credit and reverse-charge toggles still read and write their own MutableState through the remembered slots. The TDS section still receives a null preview when nothing is selected or the selected item has no "tds" object, and the new TDS section must tolerate that null as the old one did.

For tests, compiling proves the references resolve. Beyond that, I want a check that the bill screen renders the vendor list, the bill number and bill date fields, the category dropdown, the correct rate heading for both values of gstRegistered, one card per rate line, both toggles with their subtitles, and the TDS dropdown and section. Flipping each toggle should update its state, and choosing a TDS type should still update the preview.